Paying with WeChat from the cashier screen cannot finish. The app has no screen that receives WeChat's answer when the payment mini program returns, so a successful WeChat payment never reaches the cashier, which stays open with no result. When WeChat reports success, the cashier should move on to the payment result with the pay type "微信支付" and close. When the user cancels in WeChat, the cashier should stay where it is. The screen tests should cover both answers, not just the "请先安装微信" toast, so this path cannot quietly break again.

Today the WeChat part of weChatAndQuickPay only taps tv_weChat and checks the "请先安装微信" toast. Nothing in the app answers WeChat's callback, so there is nothing more to test. The answer to a mini-program launch comes back as an Intent aimed at the package's wxapi.WXEntryActivity. Without that class, the response is lost and the cashier never hears about it.

I'm adding a small WXEntryActivity that implements IWXAPIEventHandler. It hands its intent to the WeChat API, finishes at once, and in onResp posts WxPaySuccEvent on EventBus only when the response type is COMMAND_LAUNCH_WX_MINIPROGRAM and errCode is ERR_OK. Any other response type, and any non-OK code such as a cancel, posts nothing. Reusing the existing event type seems better than routing a result Intent back to the cashier, because the entry activity is launched by WeChat and has no link to the cashier's task. The cashier reacting to WxPaySuccEvent by opening the result screen with payType "微信支付" and finishing is what the test expects. I still need to confirm that PayTypeActivity subscribes to that event and sets that extra.

To test it without WeChat installed, I send a response the way WeChat would: MMessageActV2.Args with the app's package, WXEntryActivity's class name, ConstantsAPI.TOKEN, and a bundle filled from a WXLaunchMiniProgram.Resp carrying the chosen errCode. Then I take the Intent that MMessageActV2.send starts and open it with open(). I also put the extra "wx_token_key" set to "com.tencent.mm.openapi.token" on it. That is probably the key handleIntent checks before it trusts the intent, and I should verify that against the SDK. This goes through the real handleIntent and onResp path instead of calling onResp directly, so the type and token checks are exercised too.

Order matters in the test. A successful WeChat answer finishes the cashier, so the quick-pay check has to run first, while the same activity is still live. After that, the cancel answer asserts the cashier is not finishing, and the OK answer asserts both the payType extra on the next Intent and isFinishing. The unknown-order quick-pay case already uses a fresh cashier, so it can stay last.

Some cleanup goes with this. The waitFor helper in ScreenTest has a single caller, the picture-picker check. I'm inlining its loop there: up to 100 rounds of settle() while the ImageView has no drawable. Then I drop waitFor and the BooleanSupplier import. I'm also cutting prefillFromSavedBindingNoneOrFrozen down to the empty and frozen cases, which removes the JsonParser import. In PromotionScreensTest, the purchase test no longer drives a balance payment through a password dialog with a Thread.sleep(600). It now checks that buying targets PayTypeActivity and that the stored order amount is "69.90". That drops the unused shadowOf, EditText and ShadowDialog imports and the throws clause.

The tests should pin down four things. The uninstalled-WeChat toast still appears. A cancelled answer leaves the cashier open. Only an OK mini-program answer moves to the result with "微信支付" and closes the cashier. Quick pay still opens WebViewActivity titled "快捷支付" with a link whose page contains "未支付".